The mobile suggested map regions view still uses NavList's old attribute enum name, NavList.Attributes. Other views have moved to the singular NavList.Attribute, so this reference needs the same update. Until then the view falls out of step with the list component's API and probably won't build once the old name is gone.

MobileSuggestedMapRegionsView sets the region list to MULTIPLE selection mode. It then builds a FilterModel over its own model, keyed by NavList.Attributes.class. The filter maps NavList's LIST_ADAPTER and LIST_CALLBACK onto NavSuggestedMapRegionsView.Attributes.LIST_ADAPTER and LIST_CALLBACK. The same move from plural Attributes to singular Attribute is happening elsewhere, for example NavLabel.Attribute in the hazmat and mute-volume views. So NavList's enum is probably being renamed too, and this call site has to follow.

The fix changes only the NavList side: the class literal passed to FilterModel.create and the two filter keys. The view's own NavSuggestedMapRegionsView.Attributes stays as it is, since it is a separate enum and renaming it is outside this step. Keeping setSelectionMode ahead of setModel matters, because the adapter has to appear with multiple selection from the start. A test should check that the list still gets the adapter and callback through the filter, and that multi-select is active when the list is first shown.